Ticket XML built by the entities' toXML methods breaks as soon as a user types an ampersand or angle bracket into free text. A ticket subject like "Printer <3rd floor> & scanner" or a description pasted from an email is written into the document verbatim, so consumers of the web service output get malformed XML and fail to parse the whole ticket. Ticket subject and description, and the other user-entered text in the ticket payload, should come through as well-formed XML, with their text reading the same once parsed.

Right now Ticket's toXML builders concatenate raw field values between tags: description and subject go straight into the StringBuilder, and the same pattern appears in two places in this class. Any &, < or > in those strings corrupts the document. The nested pieces Ticket appends through status.toXML(), site.toXML() and group.toXML() have the same flaw, as do TicketHistory comments, document names, severity names and dynamic field values.

Rather than pull in an XML writer or rewrite these builders, I'm putting one small helper, xmlText, on AbstractEntity, which every entity already extends, and wrapping each free-text field with it. It replaces & first (so the later entities aren't double-escaped), then < and >. Text content doesn't need quote escaping since nothing here goes into attributes. A null goes through String.valueOf and is still written as the text null, which matches what plain concatenation emits today, so output for null fields stays the same. I'm leaving numeric and date fields like createdOn, slaTriggerTime and the ids unwrapped; source, callerNumber and doneBy probably deserve a look too, depending on whether they can carry user input.

Tests should pin down that a subject and description containing &, < and > produce a Ticket XML that parses and yields the original strings, that an existing & in input becomes &amp; exactly once rather than a doubled entity, that a null description still renders as null, and that both Ticket toXML variants behave the same. A similar check on Site, Group, Status and TicketHistory names would cover the nested output.